Opening the edit dialog for a coded term in the nomenclature view fails instead of showing its fields. Users should be able to open it and see four labelled fields: reference id, term code, common term and term description. This keeps nomenclature entries reviewable and editable.

The dialog labels its four text fields by indexing into NomenclatureTableModel.columnNames. The existing comment assumes that array holds reference id, term code, common term and description in that order. The table model has only two columns, reference id and term code. So columnNames[2] and columnNames[3] run past the end of the array. That probably throws while the dialog is being built, and it never appears. I could add two entries to columnNames, but that array belongs to the table. Growing it would probably also change what the table displays, and the table doesn't show those fields.

Instead I keep the first two labels from the model, since they match the table's columns. The last two become the dialog's own literals, "Common Term" and "Term Description", and I rewrite the comment to say that. The test should build a Coded_term with a term code and open a NomenclatureDialog on it. It should then wait for the dialog, assert that it holds exactly four JTextFields, and dispose it.